The shared button composables are still called as `mainActionButton` and `secondaryActionButton`. Composable functions that emit UI should have PascalCase names like the rest of the Compose code, so these calls break the convention and read oddly. Every call site needs to use the PascalCase names.

This screen's content, `AddressCaptureScreenContent`, imports `secondaryActionButton` from the common composable package. It calls it after `SpacerVertical24Dp()` with a 56.dp-high, full-width modifier. The button composables in the common package are being renamed to PascalCase (`MainActionButton`, `SecondaryActionButton`) to follow the Compose naming rule for UI-emitting functions. Every caller therefore has to switch, or it will stop resolving. Here that means updating the import and the one call site. The arguments stay the same.

Other callers change alongside this one. `CommonAlertDialogContent` moves to named arguments (`buttonText`, `enabled`), which suggests the text parameter is probably called `buttonText`. I should check whether this screen passes the text by name or by position, and fix it if it uses `text =`. `ContentContainer` calls both buttons positionally with the composer. Compiling the module is the real check. A UI test that finds the button by its text would confirm it still renders.